Several places in the codebase use throwaway local names with a numeric suffix, such as newsBeans1, list1 and labels1. These say nothing about what the variable holds. They should get descriptive names so the code reads clearly, with no change to behaviour.

In ArticlesListPresenter, a non-empty result is split. The first NewsBean becomes the top article via showTopArticle, and the items from index 1 onward are copied into a new list that goes to showData along with the page. That copy is called newsBeans1, which hides its role as "everything after the top article". I rename it restNewsBeans. I am not touching the loop bounds, the null and size checks, or the order of showData, hideLoading and showTopArticle. A subList view could replace the copy, but that might change how showData handles the list, so I keep the explicit copy.

The same pattern appears elsewhere. In the use cases, list1 becomes courses, and in CategorySelectActivity, labels1 becomes labelBeans. That last name avoids a clash with the existing labels array. These are pure renames, so no new test is needed. Existing tests should still pass, including the one-item edge case where the rest list is empty.